When the map pinch-task wrapper singleton is first created, it announces the map change by calling a static post on EventBus2. Other screens now send their events through the shared EventDispatcher instance. This one-time MAP_CHANGED notice should go through the same dispatcher, so listeners on that channel receive it.

Right now the MapFreestylePinchTaskWrapper constructor sets up moveVector and moveStart. Then it posts MapEvent.MAP_CHANGED once, through the static EventBus2.post. The comment says this happens only when the singleton is first created. Elsewhere, callers are moving to EventDispatcher.getInstance().post(...). Examples are the registration dialog, the GPS coordinates activity, the assign-to-device dialog and the license receiver's connection-error path. If this notice stays on EventBus2, anything that subscribes through EventDispatcher probably never sees it.

I switch the import from EventBus2 to EventDispatcher and call getInstance().post with the same MapEvent.MAP_CHANGED. I keep post rather than dispatch or getDefault, because the other files are settling on post. The timing stays the same: one post, during construction. I should check whether other code in this file still uses EventBus2, and whether anything that listens for MAP_CHANGED is still registered on EventBus2 and needs to move as well. A test should build the singleton once and confirm that exactly one MAP_CHANGED reaches an EventDispatcher subscriber.